The edit-phone bottom sheet no longer fits the current base fragment and view-model setup. It still exposes its view model through the old getter and passes a default parameter that the phone view model no longer takes. The sheet needs to get its view model the current way, seeded with the default language, so that it builds and opens again.

Right now the fragment overrides getViewModel() and holds a private viewModel delegate that calls parametersOf(DefaultParameter.create()). The base fragment family has probably moved to an overridable viewModel property. CountryListFragment now overrides val viewModel and val viewState instead of the getter functions. So this sheet's getter override probably no longer matches anything. The phone view model also changed. Its constructor now takes the user repository, the country-code reader, a phone String and the session store. The Koin module registers it again with params.getOrNull() ?: "" for that String, so a DefaultParameter object is the wrong thing to pass.

I'll collapse the getter and the private delegate into one override val viewModel built with the viewModel delegate. For its parameter I'll pass Strings.defaultLanguage() and drop the DefaultParameter import. I'm not sure a language string is the right value for a constructor argument named phone, so that wiring still needs a look. If Koin finds no parameter, the module falls back to "". A check should confirm that the sheet resolves a PhoneNumberViewModel through Koin and opens with its form in the Data state.